Loading further pages of flags during profile sync is broken: the list of flags the API now returns no longer matches the type the pager expects, so "load more" fails. Paging should append the new flags, drop duplicates by id, advance the cursor and clear the loading state.

The paging step in ProfileSyncJob runs under a lock. It reads flagsCursor and sets flagsLoading. It calls apiClient.listFlags with that cursor. Then it merges state.flags with page.items, de-duplicating by id through a cast of each element to contract.Flag. The items that listFlags hands back are probably contract.OwnFlag now, so that cast throws as soon as distinctBy reaches one of them. The flags never get appended, and the cursor and loading flag are not updated by that step. Only CancellationException is rethrown in the code I'm looking at. How the remaining errors are handled still needs a look.

The element type of the flags list evidently does not expose id on its own, which is why a cast is there at all. The least intrusive fix is to cast to contract.OwnFlag, and I'm keeping the merge, cursor and loading updates as they are. This only holds if every element already in state.flags is also an OwnFlag. The initial load, and anything else that fills flags, still needs checking so it yields the same type. Otherwise a mixed list would fail the same way. A test should feed two pages with an overlapping id. It should assert that the merged list keeps one entry per id, that flagsCursor takes the second page's nextCursor, and that flagsLoading ends false.